In PreferencesHelper, the file-key constant is named AUTH_PREFERENCE_FILE_KEY, but this class holds general app data such as account, history, profile, agreement and service providers, not auth data. The name misleads readers and makes it easy to confuse with the separate AuthPreferencesHelper. It should be renamed with no change in behaviour.

PreferencesHelper opens its SharedPreferences through a constant called AUTH_PREFERENCE_FILE_KEY. Nothing else in the class is about auth: its keys are ACCOUNT, HISTORY, PROFILE and the like, and it loads the agreement and service providers. Auth state probably lives in AuthPreferencesHelper, which has its own preference key. The AUTH_ prefix looks like it was carried over from that class. I'll rename the constant to PREFERENCE_FILE_KEY and update its one use in the constructor, leaving the string value untouched. Changing the value would point getSharedPreferences at a different file and orphan data that users already have stored. Because the constant is private, no other file should reference it, though a quick search is worth doing.

While I'm tidying names, AuthPreferencesHelper.getPreferences has a related slip. It stores the raw stored string in a variable called decryptedPreferences and then passes it to decrypt(). I'll rename that variable to encryptedPreferences so it matches what it actually holds. Neither rename changes behaviour. At most, a test should confirm that preferences saved before the change still load afterwards.